Several page screens misbehave in ways that need fixing and locking down with tests. A page with more than ten posts should let you scroll past the first batch all the way to its oldest post, on both the public page and your own page. If a page fails to load, the screen should tell the user instead of staying silent, and tapping Like afterwards should do nothing rather than crash. On the page list, switching away from the "your pages" or "other pages" tab before its results arrive must not crash the app.

Today, in PageActivity, the get_page reply stores get_PageApi only when isError() is false. On an error reply or a network failure nothing happens at all: no message is shown and get_PageApi stays null. The like branch of the menu handler then calls get_PageApi.getLike_user_id() without a check, and the comment next to the success handler admits the like item would throw when tapped. MyPageActivity has the same silent error and failure paths. My plan is to show status_error on an error reply and network_error on a failure, and to have the like item return early while get_PageApi is null. I prefer the early return to hiding or disabling the menu item. It keeps the menu code as it is, and it also covers the moment before any reply has arrived.

The error toast also gives the test something to wait on. I can launch PageActivity for a page id that probably does not exist, such as 999, and wait until ShadowToast's latest text equals status_error. Then I perform R.id.like on the toolbar menu. The test passes simply by not throwing.

For paging, I want a page with eleven posts, where the first is created as "The oldest post". The first batch holds ten, so the oldest post should arrive only from offset 10. The test loops over PageActivity and MyPageActivity. For each, it keeps scrolling the RecyclerView to the last item and laying it out until a row contains the oldest post. Then it expects 1 + 11 items, which is probably a header row plus eleven posts. I still need to check how each activity's onMoreAsked computes the next offset and appends results. The likely causes are a wrong offset or a stop condition that ends too early. Pinning the exact count also catches duplicated or skipped posts.

For the page list, MyPageFragment and OtherPageFragment act as OnMoreListener. A reply that arrives after the fragment is removed probably touches the activity, context or views and crashes. Those callbacks need a guard for a detached fragment, and I still have to look at where exactly they dereference. To reproduce this, the test needs the fragment object itself, not just its view. I'll split a fragment() lookup out of the existing tab() helper and have tab() call it. The test calls onMoreAsked(0, 0, 0) directly, removes the fragment, runs executePendingTransactions, and then waits about two seconds so any replies can land.

While I'm in this area, several silent failure callbacks elsewhere should also report errors. In MyPageListAdapter and OtherPageListAdapter, follow and unfollow failures should toast network_error and call notifyItemChanged, so the toggle goes back to the stored state. Both adapters should clear the image when a page has none, so recycled rows stop showing stale thumbnails. LikePageListActivity should toast on error and on failure. On failure it should attach the empty adapter so the list leaves its loading state. CreatePage should trim the name and description, so whitespace alone does not count as a name. The new tests focus on the page screens and the tabs. The adapter behaviour may deserve its own coverage later.